The edit-profile screen's sticker image still goes through the photo binding adapter's old image-loading entry point, which the adapter is moving away from. Sticker images should load through the adapter's photo-loading method, matching the other screens, so the binding compiles and behaves consistently.

In the edit-profile binding's executeBindings block, the sticker views get their visibilities set, and the sticker URL is handed to mBindingComponent.getPhotoBindingAdapter().loadImage with nulls for the other arguments. The comment says the URL is passed even when null, because no sticker state exists yet. The photo binding adapter's loading entry point is being named loadPhoto, and the sticker-details sheet, send-note, swiper-card and bottom-sheet bindings are switching to it as well. This call site has to follow or it probably stops compiling.

I keep the argument shape exactly: the same view, the same null slots, and the possibly-null URL, so clearing still reaches the adapter. I am not adding a null guard here, since the comment depends on null passing through. The adapter's loadPhoto should probably be checked to confirm it handles a null URL the same way loadImage did. A test should bind a state with a null sticker URL and then a real one, and confirm the image is cleared and then loaded.